When the password dialog is closed with its cancel button, the caller's listener is never told. The dialog goes away, but neither onSucceed nor onFail fires, so the caller can stay waiting for a result forever. Closing the dialog should report a failure with the cancel error code, -1, and the dialog should end up no longer showing.

The dialog inside PasswordController tracks completion with mDone, and dismiss() sets mDone to true. A cancel goes through cancel(), which ends in dismiss(). The cancel listener, which probably calls onCancelled(), only runs later, posted to the main looper. By then dismiss() has already marked the dialog done, so the later cancel path sees mDone as true and reports nothing. I could try to reorder things in dismiss(), but dismiss() is also the success path and has to mark the dialog done. So I will override cancel() instead. If the dialog is not yet done, it sets mDone, calls onCancelled() right away, and then calls super.cancel(). The mDone guard keeps a later cancel callback, or a second cancel, from reporting twice.

The test in PasswordControllerTest opens the dialog through checkPwd and clicks pwd_dialog_cancel. It idles the main looper so any posted callbacks run. Then it asserts that the dialog is not showing, that onFail got -1, and that onSucceed never fires.